When the datasource configuration step runs, the J2C password is handed to the wsadmin script as a command-line argument, so it shows up in the command's argument list. The password should reach the script on its standard input instead, while the datasource and its J2C authentication alias still end up configured exactly as before.

Today `execWasConfigWithEstimator` always passes null as the third argument of `proc.execcmd`, which I take to be the standard-input buffer. With an estimator it starts the command without waiting, loops on `isProcessRunning`, and gets the exit code from `waitForProcess`. Without one it runs the command and waits. Either way, the only way to give the script data is through `comd`, so `WASConfigDS` puts `getJ2CPassword()` into the array. I will add an overload that takes a `StringBuffer` for stdin and passes it to `execcmd` in both branches. The existing four-argument signature will delegate with null, so other callers do not change. This is simpler than writing the password to a temporary file or an environment variable, since `execcmd` already accepts input.

`WASConfigDS` then removes the password from the array and passes `new StringBuffer(getJ2CPassword())`. A null password would throw there, so that getter needs a look. The script that reads the arguments now has one fewer positional value, and it has to read the password from stdin. That script also needs checking for how it handles input with no trailing newline. The test wraps `wsadmin.sh` to log its arguments. It should pin down that the user ID `db2inst1` follows the alias but is not repeated, which is where the password used to be, and that the saved config still contains `password db2inst1`.